Some OAuth2 token servers return access tokens with no expiry. The BCF API connector must still attach such a token to its requests and not fail or drop it. I want a regression test so that listing projects keeps working in that case.

BCFAPIConnector connects through OAuth2ClientCredentials, and its authenticator keeps a Google-style Credential that signs outgoing calls. Any check on whether that credential is still valid probably reads the expiry. When the token server sent none, the expiry is null. Depending on how that check is written, it could unbox the null and throw, treat the token as expired and keep refreshing, or skip the header. I need to read the authenticator to see which. The current tests use the local BcfApiServer, whose tokens probably carry a lifetime, so the no-expiry path likely has no test yet.

I will add a test that starts a BcfApiServer on port 0 with one project named "Tower" and connects. It then sets authenticator.credential directly to a bearer-header Credential that has only an access token and no expiry. This is simpler than changing the test server to issue tokens without a lifetime. The test asserts that getProjects returns exactly "Tower", which proves the request was signed and accepted. The server is stopped in a finally block.